The shutter-speeds list adapter extends a base class with unclear names, u_2. Its overrides are single letters: a, b, d and e, with S_2 as the holder type. It also imports CalcItem from app.model, while the item type now lives in model. This makes the adapter hard to read and out of step with the view holder and the delete listener. The list should build against the standard RecyclerView adapter API, so every part of the list agrees on types.

The adapter currently extends u_2 and overrides a() for the count, b(position) for the id, d(holder, position) to bind and e(parent, viewType) to create, with S_2 as the holder. From what each body does, these clearly map to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The view holder is moving to extend RecyclerView.ViewHolder, and the delete listener now calls notifyDataSetChanged on a RecyclerView.Adapter. So this adapter has to be a real RecyclerView.Adapter, or the cast in onBindViewHolder and the activity's adapter field won't line up. CalcItem also moves from app.model to model, so the import has to follow. I keep the bodies exactly as they are. A null list still counts as zero. The id is still just the position, which means ids shift on insert or remove. Binding still casts the holder to ShutterSpeedViewHolder and shows the label.

I use the generic RecyclerView.ViewHolder type parameter instead of parameterising on ShutterSpeedViewHolder. That keeps the cast and the current shape, and it doesn't ripple into the activity's adapter field type. That field probably still needs a look to confirm it is typed as RecyclerView.Adapter. A test should pin down a few things. getItemCount returns 0 for a null list and the size otherwise. getItemId echoes the position. Binding a row puts the item's label in the holder's TextView.